The horizontal tracker no longer lines up with the Market component APIs around it. Its calls to MarketIcon and MarketDivider still use the old parameter names. The step state descriptions and the checkmark painter are taken from plain values instead of being resolved in composition.

The tracker is still an experimental component (UI-5553), yet it and its style helper on MarketStylesheet are part of the public API. A preview also lives in the production source.

I want the tracker to build against the current APIs, keep its accessibility state text, and stay out of the public surface until it is ready.

MarketHorizontalTracker is marked @ExperimentalMarketApi but declared public, and the MarketStylesheet.horizontalTrackerStyle extension is declared public too. That commits us to an API we have said is unstable. Several call sites are also out of date. CheckmarkCircle, SmallCircleIndicator and TrackerIcon pass `tint =` to MarketIcon, and the icon parameter now seems to be `iconTints`, which is how other Market code calls it. TrackerBars passes `dividerStyle =` to MarketDivider, which probably now takes `style`. On top of that, MarketHorizontalTrackerPreview sits at the bottom of the production file.

I'll make both the composable and the style extension internal rather than drop the experimental annotation. Keeping them internal lets us keep changing the shape without breaking callers. External callers of either, if any exist, still need a look. The parameter renames are mechanical, and the values passed stay the same: checkmarkStyle.iconTint, style.iconTint and dividerStyle. The preview moves to its own file in the same package. It still calls PreviewMarketThemes and previewContent(), so it should render exactly as it does now.

For the step stateDescription, basedOnStepProgressGet currently gets lambdas that return completedStepDescription, pendingStepDescription and inProgressStepDescription. I'll have each lambda call a small composable label function for that progress state instead. The text is then probably resolved per call, presumably from resources, and no longer captured from outside. The same goes for the checkmark: the painter lambda currently returns a captured checkmarkPainter, and it will call a painter accessor instead. The mapping from progress to completed, pending or in progress stays inside basedOnStepProgressGet, so only where the strings come from changes.

Tests should check a few things. The module compiles with the new MarketIcon and MarketDivider signatures. Each step exposes the right stateDescription for completed, pending and in-progress progress. The checkmark icon still draws with checkmarkStyle's tint and an empty content description. The preview renders from its new location. I should also confirm nothing outside the module depends on the now-internal functions.